Null-check calls across the app go through several different helpers: `NullChecks` in this class, `kotlinrt.NullChecks`, `S4.i`, and `Checks` elsewhere. Each guard should use the standard Kotlin runtime null-check entry point instead, so the code reads consistently and stays easy to maintain.

In `ObjectWrapper`, `onErrorResult` and `onSuccessResult` each cast their argument and then validate it with `NullChecks.checkParameter`, passing "e" and "result" as the parameter names. After that, each resumes the `ResumableContinuation` only if it is still active. The other classes changing alongside this one do the same job through other helpers, some with unclear names such as `S4.i.e`. The guarding intent is the same everywhere, but every caller has to know which wrapper it is talking to.

I'll switch both calls to `Intrinsics.checkNotNullParameter` and replace the `lang.NullChecks` import with `kotlin.jvm.internal.Intrinsics`. The parameter-name strings stay as they are, so a null argument should still fail with the same names in the message. The continuation handling stays as it is. I assume the helpers behave the same way, but that still needs a look. I also need to check for other users of `lang.NullChecks` before the import can be dropped project-wide. A test should pass null to each callback and expect a failure naming "e" or "result". It should also check that a valid argument still resumes an active continuation.